The fragments still wrap every findViewById lookup in an explicit cast to the widget type, even though the lookup is generic and the cast is redundant. These redundant casts clutter the view-binding blocks, raise lint warnings, and get in the way of reading the calendar screen and the other fragments. We want the lookups written without the casts, keeping the same views bound to the same fields with no behavioural change.

In the calendar fragment's setup, a single try block binds rcMyCalendar, tvNoReminders, llButtons, the four buttons and rvReminders, and each line casts to RobotoCalendarView, TextView, LinearLayout, Button or FastScrollRecyclerView. findViewById is probably generic and infers its return type from the assignment target, so the casts only repeat the declared field types. They are noise, and the IDE flags them as redundant. I drop each cast and leave the call itself alone. The comment about the single try stays true: a mismatched view still fails inside that try, because the implicit cast now happens at the assignment. The exception itself does not change.

I am not adding a view-binding library or helper methods. That would change how the project is built and go well past a clean-up. The same mechanical edit applies to the QSCustom, Media and ToDos fragments, including the per-item lookups inside onBindView, which assign to locals and fields. This only compiles where the generic signature is in use, so the build itself checks it. A test only needs to confirm that each screen still inflates and binds its views without throwing.